Several custom views and screens convert dp to pixels through a helper in the smartrefresh util package whose name, c_2.b, says nothing about what it does. Anyone reading CpExpView's progress width, popup width or root height has to look up the helper to learn that these are dp conversions. Every call site across the app should use the package's clearly named dp-to-pixel helper, DensityUtil.dp2px, so that the sizing code can be read and kept up more easily. All sizes must stay exactly as they are now, in pixels, on every screen density.

In CpExpView, c_2.b sets the starting progressWidth (144), the root layout height (50), the popup width (78) and the vertical offset of the drop-down (0). The same helper is used the same way in SpecialExpView, LevelExpView, GiftSelector, BaseRoomDetailFragment, MsgDanMuView, RoomPublicChatView, FamilyTabAdapter and VisitorListActivity, and probably in more places. The name c_2 with a method called b is unclear and gives no hint that a dp value goes in and pixels come out. That unclear name is the whole problem. No behaviour is wrong.

I switch every call to DensityUtil.dp2px in the same package. In CpExpView that means the import plus each use, including the fully qualified one in the layout params. I keep the arguments exactly as they are. I do not fold dp2px(0) into a plain 0, and I do not swap in dimension resources such as the R.dimen.dp_16 that FamilyTabAdapter already uses. Either of those would widen a rename into a change of values, and resource dimensions can round differently from the helper. Callers pass both ints (144, 50, 78, -20) and floats (144.0F, 3f). I still need to confirm that dp2px takes a float, so that the int arguments widen without trouble. I also need to confirm that it handles the negative padding in BaseRoomDetailFragment the same way c_2.b does.

Because other files share the helper, the rename has to reach every caller at once. I need to search the whole project for any remaining reference to c_2 so that nothing fails to compile. I should also check whether c_2 itself still exists afterwards or is the same class under its new name. A useful check is a display with a known density. On it, the CpExpView root should still be 50 dp tall, the popup 78 dp wide, and the starting progress width the same pixel value as before.